The home screen's toolbar has a language control, but tapping it does nothing, so listeners can't switch their content language from home. A tap should open the language selection sheet. If the user picks another language there and closes the sheet, that language should be saved as the content language and home should start again in it. This matters because home is where users notice the catalogue is in the wrong language. A Robolectric test should cover the whole path: tap, pick, dismiss, restart.

Right now HomeFragment wires only two controls. The swipe-to-refresh layout calls refreshHome(true), and the toolbar profile opens ProfileClickListener. The toolbar's view1 has no listener. HomeSharedViewModel exposes navigationEvents, which the fragment collects through SharedUiEventCollector, but there is no signal asking home for the language sheet. That missing signal is why the tap goes nowhere.

I'll follow the pattern the code already uses. A small listener class takes the fragment, the same way ProfileClickListener does. It emits on a new MutableSharedFlow<Boolean> in the shared view model, exposed as startLanguageFragmentEvents. The listener probably needs the view model's dispatchers to launch the emit, so sharedViewModel and dispatchers stop being private. The fragment then collects the flow in a second repeatOnLifecycle(STARTED) block, alongside the nudge collector, and hands each event to LanguageSelectionCoroutine, which shows the sheet.

I'm choosing a SharedFlow over the Channel behind navigationEvents on purpose. The Channel keeps events sent before anyone collects them. A tap only happens while the view is started, so there is no event to buffer, and a stale sheet should not pop up after the screen comes back. One case still needs checking: with no collector, emit on a plain MutableSharedFlow does not suspend but drops the value, so that deserves a look. Saving the language and restarting HomeActivity when the sheet closes depends on the sheet's existing behaviour, which I should confirm rather than assume.

The test should start the app from the launcher and click view1 on the resumed HomeFragment. It then waits for the LanguageSelectionBottomSheetFragment tag and picks "Tamil". It should assert that contentLanguage becomes "TAMIL", and that after dismiss the next started activity is HomeActivity with the preference kept.